Tapping "QR code" on a pools coupon in the betslip does not show a QR code. The jalvedor page closes and hands the coupon JSON back to the main page, which just prints the strings as a message. Users need a scannable QR code of each coupon, shown on the same QR code page used for other tickets, with the betslip still reachable afterwards to place the bet.

Right now `finishWithContentList` puts the list of strings into a result Intent under `EXTRA_WARNINGS`, sets `RESULT_OK` and finishes. `MainPageActivity.onActivityResult` picks that extra up and joins it with newlines into `showMessage`. For pools coupons those strings are coupon JSON, so the user sees raw text instead of a code. I'll have `finishWithContentList` start `QrCodeActivity` directly, passing the strings as a string array list under a new extra on that page. Then I'll finish with the usual transition.

I prefer this to routing through the main page's result handling. The main page has nothing to add here, and it would only be forwarding. These codes also don't fit `EXTRA_JALVEDORS`, which goes through server barcode generation. So `QrCodeActivity` needs a path that turns each string into a pager item as is, and sets `isMultipleItems` when there is more than one. A null list must be ignored so existing callers are unaffected.

With nothing left to read `EXTRA_WARNINGS`, I'll drop the constant and the main page's handling and its `TextUtils` import, and update both class comments. Sending `RESULT_OK` stops along with the result Intent. Whether the main page relied on that OK to refresh anything still needs a look. The pools test should pin down the whole flow. Tapping "QR code" should land on `QrCodeActivity` with one pager page per coupon. The image should decode to JSON containing the pool name and total stake. Going back and tapping the betslip button should reopen the slip so the bet can still be placed.